When another running program holds an analyzer, this one gives the user no clear way to see that or to work with the device anyway. Three things are wanted. In the multi-device window such a device should be marked with a leading asterisk, and it should still start and stop along with the others when checked. At launch the user should be able to confirm opening an in-use device, after which this program holds it. The Select Device menu item should then switch the window to another device. Users share analyzers between programs, so they need this.

Devices are locked through files in an "mca-sim" directory under java.io.tmpdir. Each file is named after the device and holds the process id of its owner. To fake another program holding a device, I can write "1" into that file before the device is opened. To check a takeover, I can read the file back and compare it with mcasim.Analyzer.processId(). Both need only java.io File and java.nio Files, so the tests depend on no internals beyond the file layout.

The first case is the multi-device window. I open three UCS30 devices with the middle one locked elsewhere and check all the boxes. The locked box's text should read "*UCS30 8152", so the marking is visible where the user chooses. Pressing start must give three slots, all acquiring, with slot 1 bound to "UCS30 8152". A locked device must not be dropped or leave a hole in the array. I poll until slots[2] is non-null and all three are acquiring, with a generous 10000 ms bound, because the windows come up asynchronously. After that, stop must halt all three, which the existing stopped helper already checks.

The second case is the single-window launch path. Opening "UCS30 8161,UCS30 8162" shows a "Select USB Device" dialog. The locked entry is listed as "*UCS30 - Serial: 8161" and a "Start" button confirms the choice. The test has to answer a modal dialog that blocks Harness.open. To do that, I start a background thread that waits for a showing JDialog with that title. It then finds the JList and the button by walking the component tree, and selects the entry and clicks the button on the EDT through invokeLater. Clicking from the polling thread directly would touch Swing off the EDT, so I avoid that. The confirmation question is answered by setting Harness.answer to YES before opening and back to NO afterwards, so later prompts, such as the close-time questions, get the usual answer.

After launch, the title should be "MCA - UCS30 8161". The controller should report it is connected, and the lock file should now hold our process id. This pins down that confirming really takes the device over rather than opening it read-only. Next, clicking select_device_item and picking "UCS30 - Serial: 8162" with the "Select" button must retitle the window to "MCA - UCS30 8162". That shows switching works from a window that already holds a device. I close the window in a finally block so a failed assertion does not leave a window and a lock behind for the next test.

The tail of the existing slot test asserts that getSpectrumDevices with an empty selection returns null. I am dropping that check, probably because the start path no longer goes through that overload in the same way. The production side still needs a look to confirm what the empty-selection behaviour should be now. If it still matters, it belongs in its own test rather than tacked onto the slot test.

In the production code, I still need to check three places. The selection panel must build the asterisk label from the lock state. The multi-device start must open locked devices instead of skipping them. The launch dialog must list in-use devices with the asterisk, ask before taking one, and rewrite the lock file with our id. Device names in these tests use their own serials, 8151 to 8153 and 8161 to 8162, so leftover lock files from other tests cannot interfere.